The binding class for the tag_text_item layout is named TagItemBinding5. The name says nothing about which layout it binds and is easy to confuse with the other tag item bindings. Give it a name that matches its layout, so the mapper and its callers read clearly.

In DataBinderMapperImpl, the case for "layout/tag_text_item_0" checks the tag and then builds a TagItemBinding5. That class extends BaseConstraintHeaderBinding and maps four views: the ConstraintLayout, the tag name, the tagged-by text and the remove control. It is unclear where the numeric suffix comes from. Next to TagItemBindingImpl and TagSingleSelectItemBindingImpl, it hides which layout the class belongs to. The fix is to rename the class, following the layout name, which is the usual binding naming pattern. A wrapper or alias under the old name would keep the confusion alive.

The rename touches the class declaration, its public and private constructors, and the import and constructor call in the mapper. The view indices and the argument order passed to the base constructor stay as they are. Other references to TagItemBinding5 elsewhere in the project probably exist and still need a look. A test should inflate tag_text_item through the mapper and check that a TagTextItemBinding comes back with its views bound. It should also check that a wrong tag still throws the IllegalArgumentException.